The air daily request has two faults. When the service returns a null or empty list, the caller gets no callback at all, so it waits for ever. Separately, a status line can be parsed into more than one category: a summary line starting "RSB…" also gets read as a B line once its prefix is stripped. Empty responses should reach onError, as in the weather forecast loader. Each line should be parsed only by its own prefix.

Right now the onSuccess handler in AirRequest only acts when `list != null && list.size() > 0`, and it has no else branch. A null or empty list therefore ends the call silently, and the caller never learns the request finished. The fix is an else branch that calls `callback.onError` with an "Air daily data is empty" RuntimeException, guarded by `callback != null` like the existing error calls. The forecast loader's hourly and daily parsers get the same treatment, so all three behave alike.

The parsing bug comes from the prefix checks being separate ifs on `airStr`, which gets reassigned to its substring. An "RS" line with the prefix stripped can start with "B" and fall into the B branch. "RL" can leak the same way, and presumably B into F. I'll add a `continue` at the end of the RS, RL and B branches. That is the simplest way to stop the fall-through inside the line loop, and it keeps the existing structure; converting everything to else-if would mean reshaping the larger B and F blocks. The comment that describes the old fall-through behaviour needs rewriting. Tests should pin three things. A null list and an empty list each fire onError exactly once. An "RSB…" line adds entries to summary and nothing to the B-derived data. Normal RL, B and F lines still parse as before.